After a transaction status check completes or times out, the payment-unconfirmed screen can keep showing a stale "in progress" or "loading" state. The view receives the state from before the progress flags are cleared, so the spinner or disabled UI lingers. The view should get the final state.

In the transaction-info callback, `call` runs `sendStateModel()` before `setTransactionStatus(transactionInfo)`, and the comment there says the same. If, as the comment suggests, `setTransactionStatus` clears `paymentInProgress` and `isLoadingTransactionInfo`, the view gets a snapshot taken before that. It never sees the cleared flags unless something else sends state later. `onTransactionInfoTimeout` clears both flags itself and then calls `openPaymentUnConfirmed()` without sending state, so the view probably keeps the loading state there too.

The fix is to send state after the model is final. In `call` I move `sendStateModel()` after `setTransactionStatus` and update the comment. In the timeout path I send state right after clearing the flags and before `openPaymentUnConfirmed()`. A second presenter with the same name has the same two spots, so it needs the same changes. A test should check that, on success and on timeout, the last state the view gets has both flags false.